The bill list screen misbehaves in several small ways. Touching the reload image fires a page-1 reload on every touch event, even while the image is not clickable. When pulling down, the "pull to refresh" labels land on the pull-up footer instead of the header. Pulling up before any list has loaded asks for a "next" page that has no first page. When a next-page request returns nothing or unreadable data, the page counter stays advanced, so pages get skipped. Each gesture should trigger one sensible request, the labels should show in the right place, and paging should stay consistent.

Right now the touch listener on `miv` calls `requestBill(BILL_CODE, whattype)` for every `MotionEvent` it gets. One tap therefore sends a request on down, on every move and on up, and it does so even when the image is not clickable. The listener returns true, so it consumes the gesture, and that means the usual click path never gets a chance to filter these events. I'll request only on `ACTION_UP` and only when `view.isClickable()`, and keep returning true so the behaviour stays consumed as before. I could swap this for an `OnClickListener`, but that would change how touches get consumed. Gating inside the existing listener is the smaller step.

In the refresh-label code, the `isHeaderShown()` branch asks for `getLoadingLayoutProxy(false, true)`. That is the footer proxy, so the "下拉刷新" texts end up on the pull-up side, and the old comment even says so. I'll switch this to `getLoadingLayoutProxy(true, false)`. The else branch probably already targets the footer and stays as it is, but I still need to check it.

Paging is the larger concern. `page` is bumped before each next-page request, and today it is rolled back only when the server answers with a non-zero retCode. In `handleResult`, a null or empty body skips everything. A body that parses to a null DTO also seems to skip the rollback, though I need to confirm how the bare else sits inside the switch. In both cases `page` stays advanced, and the next pull-up jumps a page. I'll roll `page` back in both cases, but only when `mType == BILL_CODE_MORE`. First-page requests must not touch the counter, and there `isFrist` should simply stay true so `onResume` retries. A failed request probably reaches `handleResult` with a null result, so it gets the same rollback; I need to verify that in the task base class. I'll also update the field comment and the `handleResult` comment.

There is one more edge. A pull-up while `adapter` is null means nothing has loaded yet, so asking for page + 1 makes no sense. In that case I'll send `BILL_CODE` instead. Tests should cover these cases: one request per tap; no request when the image is not clickable; header labels appear on the header; a pull-up with no adapter requests page 1; and `page` returns to its prior value after an empty, unparsable or failed next-page response, while a first-page failure leaves `page` unchanged.